CenteredBracketMeasurePolicy overrides all four intrinsic measurement functions, but each override only calls the MeasurePolicy default. This adds noise and suggests a custom behaviour that does not exist. The class should stay lean and intrinsic results should not change.

Today CenteredBracketMeasurePolicy overrides maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicHeight and minIntrinsicHeight on IntrinsicMeasureScope. Every body returns the matching super call with the same arguments. Those overrides add nothing. Dropping them leaves the inherited MeasurePolicy defaults in charge, which is exactly what runs now, so layout results should stay identical. The comment "Default intrinsic measurements." can stay to note that the defaults are used on purpose.

The BracketMeasurePolicy in another file has the same four pass-through overrides, and I'm removing those in the same sweep. After that I'll check whether the IntrinsicMeasurable and IntrinsicMeasureScope imports are still used anywhere in each file, and remove them if not, since unused imports may trip lint. The measure function itself stays as it is. A test, if one is added, should confirm that the intrinsic sizes of a layout using this policy match the sizes it reports today.